NotificationFlags, like the other message classes in this package, is written against opaque short-named types: it extends kcd, implements kdk, keeps its parser in a kdq field, builds a kdu for message info, and touches kcd.H and a field I. Nobody can tell from reading it that it is a protobuf-lite message, or what its static setup does. It should be written against the real protobuf-lite runtime types so it is readable and maintainable, with behaviour unchanged.

Today NotificationFlags extends kcd and implements kdk. Its dynamic-method switch returns a kdu built from the default instance and a field-info array for case 2. For case 6 it lazily creates a kbz around the default instance, with double-checked locking on the class, and stores it in a volatile kdq field. The static block clears the top bit of I and registers the default instance in kcd.H. Read that way, these are clearly GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser, memoizedState and defaultInstanceMap. So the fix is to name those types through com.google.protobuf imports and leave the logic exactly as it is. I considered wrapping or aliasing the short names instead, but that keeps the unclear layer in place, so I'll refer to the library types directly.

I'll leave the control flow, the locking, the info string and the Object array unchanged. I'm keeping the local name kdqVar so the edit stays small, even though its type becomes Parser. The same mapping applies to TextValue, PhotoSyncOptions, DeeplinkRpcRequest, PeriodicSyncConfig and other message classes. I still need to check that nothing else in the project depends on kcd, kdq or kbz before those can go. A test should show that parsing through the parser returns an instance equal to a freshly built one, and that the default instance is registered under NotificationFlags.class.